Several Robolectric test classes (sheet, pictures, media, comments, social) each carry their own copy of the code that starts MainActivity on an item's link and waits for it to appear. This duplication should go: each test should open an item in the same way through shared code, so the launch steps cannot drift apart.

Each of those test classes has a private open(fullId). Every copy builds an Intent for MainActivity with the "NOTIFICATION" extra set to true and the full id as its data URI, sets the activity up through Robolectric.buildActivity, and then calls MainActivityTest.waitFor. The copies are identical. I want one static helper in MainActivityTest, which already holds waitFor and pump, that does the launch and the wait and returns the activity. I will not use a base test class. The tests already call MainActivityTest statically, so a static method fits what they do now and leaves their class hierarchies alone.

Each private open keeps the part that is specific to its class: it stores the activity and fetches the SheetView. CommentsTest gets it through main() and the others through findFragmentByTag(MainFragment.TAG). Imports that become unused have to go, such as Robolectric, Intent and Uri. RuntimeEnvironment stays wherever it is still used. The existing tests already cover the behaviour, because opening the item must still reach the same view.